The video recording screen has several reliability problems. If the user leaves the screen while recording, the recording is not stopped cleanly before the recorder and camera are released. Stopping a recording leaves the countdown timer running. Continuous video focus is only turned on when the camera supports plain auto focus. If the recorder fails to start, the app crashes. Worst of all, when the final ffmpeg processing fails, the screen still returns success and a video name to the caller. Each of these cases should fail cleanly, and the screen should report success only when a video was actually produced.

In onPause the code releases the MediaRecorder and then the camera. It never checks isRecording, so a recording in progress is cut off without stopRecord's cleanup of the task, the text view and the recorder. I want onPause to call stopRecord first when isRecording is set, before the existing release order, which the comment says must stay recorder first and then camera. Inside stopRecord, the code cancels task and sets it to null but leaves the Timer alive. Each start creates a new Timer, so the old timer threads pile up. I will cancel timer and set it to null next to task.

The focus setup checks whether FOCUS_MODE_AUTO is supported but then sets FOCUS_MODE_CONTINUOUS_VIDEO. A device that supports auto focus but not continuous video would get a mode it does not support, and setParameters could throw. The check should test the mode that is actually set. In the start path, prepareRecord can succeed while mMediaRecorder.start() still throws a RuntimeException, for example when the camera is busy. I will catch that, log it, release the recorder and return false. That way the timer and task are never created for a recording that never began. Whatever the caller does with false, and how isRecording is set, still needs a look so the UI does not end up thinking it is recording.

The main fix is in the ffmpeg handler. onFinish runs after both onSuccess and onFailure, and today it always calls setResult with RESULT_OK and VideoName. The existing comment even says this. I could move the result into onSuccess and onFailure, but then the dismiss, result and finish steps would be split between two callbacks. Keeping them in onFinish and reading a flag is simpler. Since the handler is an anonymous class, the flag has to be effectively final, like the existing start array, so I will use a one-element boolean array. onSuccess sets it, and onFinish chooses between RESULT_OK with VideoName and RESULT_CANCELED. In both cases it still finishes the activity. The comment needs to be rewritten to match.

A test should check three things. First, a failed ffmpeg run gives RESULT_CANCELED with no VideoName, and a successful run gives RESULT_OK with the name. Second, pausing while recording stops the recording and leaves timer and task null. Third, a start() failure returns false without scheduling the timer. Callers of this activity should be checked to make sure they handle RESULT_CANCELED.